The null checks and equality comparisons in these value classes go through an unclear helper, `V4.t_2`, and its methods `h` and `d`. Readers cannot tell what the calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics, so the code says what it means and behaves the same.

In `LazySelectionVisibleItem`, the constructor null-checks `key` through `V4.t_2.h(key, "key")`, and `equals` compares keys with `V4.t_2.d`. The same pattern shows up in other value classes, including `SqlPredicate`, `StoredZipEntry`, `CentralRecord` and `PaySubscriptionConsentResolution`. From the call sites, `h` is a parameter null check and `d` is a null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm switching to those names.

I could keep the helper and rename it, or add a local wrapper. Calling the real intrinsics directly is clearer and adds nothing new. Here I use the fully qualified name, matching how this file already spells out the call. Files that import `t_2` change their import instead. Behaviour should not change: a null `key` still fails in the constructor, and `equals` still compares the remaining fields as before. A test should check that a null key throws and that two items with equal keys and fields are equal, while a different key breaks equality. The remaining users of `V4.t_2` still need a look before the helper can go.